The main window test only opens the log viewer from the Help menu and checks that it is showing. Nothing confirms that the viewer lists real entries or that its filters work. I want the test to show that an error logged just beforehand appears, that the type checkboxes narrow the list, and that a start time in the future empties it.

Right now the test clicks MainMenuHelpLog, waits for a LogDialog, and asserts isShowing. Even a dialog with a broken query would pass that. I will first log an error through Log.Log_2.error so there is at least one Error row. Then I will read the grid belvoRoTable2 and wait until its types include both "Error" and "Notice". I will reuse the types helper in ListsTest and the onEdt and press helpers in DataViewsTest instead of writing new ones. I still need to check what kinds of entries a normal start writes; a Notice is probably among them. After clearing noticeCheckBox and warningCheckBox and pressing selectButton, the set of types should be exactly the single value "Error".

For the date filter, I will set the spinner inside fromDateTimePicker to one hour ahead and press select again, expecting zero rows. All of this is asynchronous, so I use waitFor, and all Swing changes run on the EDT. LogDialog's initial select reads column widths from parent.settings, which is only assigned afterwards. Without setting it before doClick, the first automatic select may fail, so that has to change too.